The modifier enum is still called Modifier2, a leftover name that leaks into every declaration class and into the ModifierRegistry interface. We want it known simply as Modifier across the codebase, so the API reads cleanly and callers stop carrying the odd suffix.

In this class, isAccessible returns false when there is an enclosing member and STATIC is not among the modifiers; otherwise it returns true. The addModifiers, removeModifiers and containsModifiers overrides replace the modifier set through with and without, or query it with hasAll. All of them are typed against Modifier2. Those signatures come from ModifierRegistry, so renaming the type only here would break the overrides. The registry, VariableDeclaration, FieldDeclaration, MethodDeclaration, ClassDecl and the flag checks in FunctionDescriptor all have to move to Modifier together.

This is a pure rename. Behaviour stays the same: the same constants, such as STATIC, FINAL, SYNTHETIC and REST_PARAM, keep the same meaning, and ModifierSet's with, without and hasAll are untouched. I still need to check that no other type named Modifier is already imported in these files, or the new name could bind to the wrong type. A clean compile plus the existing tests on isAccessible and the modifier round-trips should confirm nothing shifted.